Every screen that opens the image preview writes its extras under hand-typed string keys, "IMAGE_INFO" and "CURRENT_ITEM". A typo or a later rename would make the preview get no images or the wrong starting page, with no compile error. The callers should share one definition of these keys with the preview screen.

In the after-sale detail screen, tapping a picture builds a Bundle. It holds the imageInfo list, cast to Serializable because it is an ArrayList, and the tapped index i. Both go in under literal strings, then ImagePreviewActivity starts. The same literals are repeated in many places: AnchorActivity, the life-service after-sale detail, GoodsSpecPopup, SpecPopup, ShopCarSpecPopup, ZzxxActivity, ShopServiceDetailActivity, DynamicDetailActivity and GoodsDetailActivity. The keys have to match whatever ImagePreviewActivity reads, so the natural owner is that activity. Callers should refer to ImagePreviewActivity.IMAGE_INFO and ImagePreviewActivity.CURRENT_ITEM.

The constants must hold exactly the old string values so the extras stay compatible, and the preview's own read side should probably use them too; that still needs a look. I could add a static start helper instead, but that would change more at each call site than swapping the key names does. Behaviour is unchanged: the same list and index are passed and startActivity is called as before. A test should start the preview from a caller and check that it receives the list and opens at the given index.